Clearing a label's database merge field styles has no effect. When the merge field style list becomes empty, the old styles stay stored in the label. An empty list should be written through so the styles are actually removed.

The private setter of `objectMergedFieldList` loops over the incoming list. It writes to `iLbx.databaseMergeFieldStyles` only when at least one entry matches a field in `fieldList` by both `fieldName` and `joinedField`. An empty list never enters the loop, so nothing is written and the previous styles persist. That is why clearing fails.

I'll add an early branch: if the value is empty, assign the mapped (empty) array to `iLbx.databaseMergeFieldStyles` and return. The existing-field guard stays unchanged for non-empty lists. I'd rather not drop the guard entirely, because it presumably keeps styles from being stored for fields that don't exist. I'll also update the comment to state the new rule. A test should set styles, then clear them, and check that `objectMergedFieldList` reads back empty. It should also confirm that a non-empty list with no matching field is still ignored.